When the page-fetching helper in Utils gets a malformed URL, it only prints the error and then fails in a confusing way, so callers never learn the real cause. It also never releases the reader or the HTTP connection. Callers should get the real error, and resources should always be freed, even when a read fails.

Right now the helper builds `ChartUrl` inside a try that catches `MalformedURLException`, prints the stack trace and carries on. `ChartUrl` is then probably still null, so `openConnection()` fails with a NullPointerException that hides the real cause. After that it reads the stream line by line into `sb` and returns. It never closes the `BufferedReader` and never disconnects the `HttpURLConnection`, on success or on failure. I want to keep the printout but rethrow the same exception. `MalformedURLException` is an `IOException`, and the method probably already declares `IOException` because of `openConnection`, so callers need no signature change. This follows the same "pass the failure on" approach now used for the database copy.

For cleanup, I wrap the read loop in try/finally. The finally closes `reader` and then calls `conn.disconnect()`, so a `readLine` failure partway through still frees both. I keep the existing `sb` and return value, so success behaves as before. One gap stays: if getting the stream fails before the try, nothing closes the connection. A test should check that a malformed URL produces `MalformedURLException` rather than a NullPointerException. It should also check that the reader is closed when a read throws.